The second red-envelope creation dialog no longer builds cleanly against the current dialog and utility APIs. Its view lookups hand possibly-null results to the click-throttling helper, which is now treated as a type error. The insufficient-balance path still calls the old confirm-dialog helper on `AppUtils`. The sibling red-envelope and create-room dialogs are being brought in line as well. The dialog should compile again and behave as before: preset amounts, coin-type switches, balance rows and OK stay throttled-clickable, and a gold or silver shortage still shows the warning, toasts, and dismisses through the existing callbacks.

In `onCreate`, this dialog wires `tvMoney500`, `tvMoney1000`, `tvOk`, `tvGoldCoin`, `tvSilverCoin`, `layoutGoldBalance` and `layoutSilverBalance` into `ViewClickUtils.throttleClick`. It uses a bare `findViewById(...)` with no type argument. `etMoney` already uses `findViewById<EditText>(...)!!`, so the dialog's `findViewById` is evidently nullable here. A bare call therefore gives a nullable result with nothing to infer its type from. That result is passed to a helper that probably wants a non-null view. When coins are short, the OK handler calls `AppUtils.showConfirmDialog(activity, 60003 or 60056)` with a lambda that routes to `dismissAfterGoldShortage` or `dismissAfterSilverShortage`. It then toasts "金币不足" or "银币不足" and returns.

For the lookups, I am adding an explicit `<View>` type argument and `!!`. I could use `?.let`, but that would silently drop a listener if a layout id ever went missing. A hard failure at dialog creation is the behaviour I want, because these ids are fixed parts of the layout. `View` is enough, since only click handling is needed. The other red-envelope dialogs and the create-room dialog get the same `!!` treatment on their typed lookups.

For the shortage path, I am switching to `AppUtils.showBalanceWarningWithCallback`. I keep the same activity, codes and trailing lambda, so the callback still dismisses according to the code. I still need to confirm that this helper exists with a matching signature, and that any other callers of `showConfirmDialog` are updated too. The coin-type checks against `item100Count`/`item108Count` stay untouched.

A test should check three things. Opening the dialog does not crash. Each of the seven views delivers a throttled click. Submitting more than the cached balance for coin type 100 or 108 shows the warning with the right code, toasts, and returns without creating an envelope.